In ToBidAdManager, the local variables that hold the ToBid native feed ad and the ToBid draw ad are still named with a "tT" prefix (tTNativeDataAd, tTDrawAd). That prefix looks like it belongs to a different ad network, which misleads anyone reading or debugging the ToBid loading paths. Please give these locals neutral names that describe what they hold. This covers the feed load, the inner feed preload, the native feed preload and the draw ad load/preload paths. It is a readability cleanup only: what the code does must stay exactly the same.

Four methods in ToBidAdManager follow the same pattern. They take the AdKey from findOrCreatePosition and read its current listener as an AdPreloader. If that listener is already the right ToBid type, they cast and reuse it. Otherwise they call prepareAdSource on the old listener if there is one, build a new ToBidNativeDataAd or ToBidDrawAd, set it as the key's listener, and add the key to adPositions if it is not already there. Last, they call loadListAd, internalPreLoadAd, preLoadAd or loadDrawAd on the result. The local that holds that result is named tTNativeDataAd in the native paths and tTDrawAd in the draw path.

The only problem is the name. The "tT" prefix has nothing to do with ToBid, and it is unclear what it stands for. In a manager that may sit next to managers for other ad networks, a reader can easily take these variables for another SDK's objects. That is the kind of mix-up that slows down a real investigation. The class types already say ToBid, so the variable name only needs to say what kind of ad it holds.

I considered a bigger change. The four blocks are almost identical, so I could pull out a generic helper like "get or create a listener of type T for this key". That would be a real refactor, though. It touches the prepareAdSource ordering, the adPositions bookkeeping and generics over two unrelated ad classes, and it risks changing behaviour in code the task wants left alone. A plain rename keeps every branch, cast and call exactly as it is, so review comes down to checking that identifiers match. I will use nativeDataAd and drawAd. They are short, they mirror the class names without repeating "ToBid", and they do not collide with other locals in those methods, such as advertisement, adKey and request.

There are a few edge cases for a rename. One native block is nested inside what looks like a preload callback in innerPreLoadFeedAdView. The new name must not shadow a field or an enclosing local there. From the surrounding lines, nothing named nativeDataAd is declared in the enclosing scope, but I should confirm that when I edit. Two methods use the fully qualified com.smart.system.advertisement.toBid.ToBidNativeDataAd, and another mixes it with the imported short name. I will leave those type references as they are, because changing them is not part of this task. The draw method's comment about isPreload choosing preLoad instead of loadAd does not mention the variable, so it can stay.

Nothing outside this file should need to change. These are method locals, so no callers, reflection or serialized names can depend on them. I will still search the file for any leftover "tT" references, for example inside log strings. The debug log in innerPreLoadFeedAdView prints the class check, not the variable name, so its output stays the same.

For testing, no new behaviour needs covering. It is enough that the module compiles, which shows no stale reference remains. Any existing tests on the feed and draw loading paths should still pass. If I add anything, it would be a check that calling the draw load twice on the same key reuses one ToBidDrawAd instance and calls prepareAdSource only when the listener type differs. That guards the branch logic the rename goes through, even though the rename does not change it.